The in-app H5 pages in the customer service screen (help, service agreement, privacy text, invite and the others) get a broken address. The saved token is pasted raw into the query, so a token containing characters such as "+", "/" or "=" is mangled. A stray "/" also lands between the token and the "#/route" part, so the page receives a corrupted token. Separately, pressing back steps the WebView back and also closes the screen in the same press. Users should be able to walk back through the page history and leave only from the first page.

Today every openType branch builds URL the same way. It takes the base address ending in "token=", appends SpUtil.getString("token", "") unchanged, then appends "/#/" plus the route. Two things go wrong with that. The token is not encoded, so characters that mean something in a URL, like "+", "/" and "=", reach the H5 page altered or split. And the "/" before the "#" ends up inside the query value, so even a plain token arrives with a trailing slash. The comment above the branches describes the route as "/#/help", which documents the bug rather than the intent.

The fix I want is to percent-encode the token and drop the slash, so the route becomes "#/help" and so on. I'll run the token through Uri.encode in each branch, and the new android.net.Uri import covers that. I'm choosing Uri.encode over URLEncoder.encode because the latter does form encoding and turns spaces into "+". Uri.encode gives proper percent escapes: "+", "/" and "=" become %2B, %2F and %3D. Building the whole thing with Uri.Builder and appendQueryParameter would also work. But the branches all use string concatenation with a shared base that already carries tenantTag, and changing only the token expression keeps the edit small and uniform. Folding the dozen near-identical branches into one helper is tempting, but it is a separate cleanup. Every branch needs the same edit, including reOrderDes, which is split across several lines, and that one is easy to miss.

There is one edge case to keep. When no token is saved, the default is "", and encoding an empty string gives an empty string. The URL then reads base plus "#/help" with nothing in between, which is right. Unknown or missing openType still leaves the title and URL alone.

The back key is the second problem. onKeyDown calls onBackPressed on KEYCODE_BACK and then always returns false, so the caller always goes on to its own back handling. The doc comment even says so. In practice one press both steps the WebView back and finishes the activity. I want the key consumed whenever the WebView actually had history to go back through. I have to read canGoBack from the webview before calling onBackPressed, because onBackPressed probably calls goBack, and afterwards canGoBack may already report false. So I capture it first, call onBackPressed, and return the captured value. When there was no history, it returns false and the caller does its normal handling, which should finish the screen. I still need to look at onBackPressed itself to confirm it doesn't already finish the activity in the no-history case, which would run the handling twice. I'll also rewrite the KDoc to describe the new contract.

For tests, the open-type test should save a token with awkward characters, such as "t0k+/=". It should assert that each lastLoadedUrl equals the base plus "t0k%2B%2F%3D#/" and the route. The no-token test should expect base plus "#/help" with no slash. The back test needs two history entries pushed onto the shadow WebView. After one press, goBack should have been invoked once, the URL should be the earlier entry, and the activity should not be finishing. A second press on the first page should then finish it. A small helper that dispatches down and up events keeps that readable.